ImageShape no longer builds alongside the other shapes. It imports Preconditions, BitmapCache, EditorViewModel and AppUtilsKt from packages that do not match where the rest of app.shape gets them. It also calls Shape helpers under names and fields that the sibling shapes no longer use. It should compile against the current Shape base class and packages, and behave as before.

ImageShape imports its helpers from packages named E2 and T2. It is unclear what those names mean, and they differ from what the sibling shapes use: BezierPathShape and TextShape take Preconditions from runtime and AppUtilsKt and EditorViewModel from app.images.data. ImageShape should point at those same packages, with BitmapCache probably alongside them in app.images.data.

Two calls use Shape names that the siblings have moved away from. In the points setup, ImageShape calls updatePath(tempRect, true, pathForward). BezierPathShape and ScallopShape pass outline and tightBounds in that call, so I'll do the same and keep true as the middle argument. After closing bezierPath, ImageShape calls updateRotatedOutline(false). The siblings call computeGroupBounds(false) there instead, so that call follows them. I still need to check the base class to confirm these signatures.

In draw there are two locals named cache that read EditorViewModel.BITMAP_CACHE but are never used, because getBitmap is called statically on BitmapCache. I'll drop them. The early-return order stays as it is, so the return on a null bitmap still comes before canvas.save and the save/restore pair stays balanced. A test should check that adding points refreshes the outline and bounds, and that drawing with secondaryImageId set and no bitmap available returns without touching the canvas.